The doc list and doc preview screens check differently named debug flags for the slide transition (enableActivityTransition, useActivityTransition), and the WebView preload has its own name too. The same behaviours should be governed by one consistently named set of flags, so toggling the transition or preload works predictably and the code compiles against a single flag definition.

In TcntDocListActivity, opening a doc calls overridePendingTransition with raw resource ids when DebugFlags.enableActivityTransition is set. The preview activity's start helper checks DebugFlags.useActivityTransition for the same slide animation. So one behaviour hangs on two flag names, and turning one off leaves the other screen still animating. preLoadWebView is also gated on DebugFlags.enablePreloadWebView. I'm pointing both transition checks at a single enableTransition flag and the preload check at enablePreload. The alternative is to keep both old names and have them read one another, but that keeps the duplication alive.

The DebugFlags definition has to change with this, and I should grep for any remaining use of the old names. The preview file also needs small call-site fixes that likely follow from other API changes: float arguments to keyboardHeight, the new decodeBitmap parameters and postImg. The preload guard still clears needPreLoadWebview before the async login, so behaviour under that flag stays the same. A test should confirm that one flag toggles the transition in both places.